The smile strip view still pulls its padding dimensions and its icon background drawable through the old com.vc.videochat.AppResources class. Other views and fragments are moving to the module's generated R classes. This view should follow the same scheme so it keeps compiling and resolves the same resources once the old resource holder stops being used.

SmilesView reads smile_icons_vertical_padding and smile_icons_horizontal_padding through MeasurementsHelper.dimenToPx before calling initSmilesViews. It also sets smile_view_background on each image in setSmileViewFocusable. All three references go through AppResources. The sibling SmileViewGrid uses the same three IDs and is being moved to com.prilavel.videochat.R, so the simplest and most consistent fix is to import that R here as well. The other route would be switching to a module-specific R, as EditThemeFragment does with com.prilavel.media.R. That would only work if these resources live in that module, and I have not confirmed that they do.

The work is a straight identifier swap. Behaviour should not change, because the resource names are the same. The order also stays as it is: paddings are read after the container is added and before the icons are built. I still need to confirm that com.prilavel.videochat.R actually declares these dimens and the drawable, and that no other reference to AppResources remains in this file. A reasonable check is building the module and inflating SmilesView to see that the padding and backgrounds come out the same as before.